When a user taps a school in the search results list, the detail screen receives the wrong figure for the school's total students. The value passed on as the student total comes from the girls-count field of the row, not the total. Tapping a result should carry the school's actual student total through to the next screen, so users see correct numbers.

In Search_Result's list item handling, each row's TextViews are looked up by id. The one used to fill the "student_total" extra is tv_listitem_search_Stud_girls, found via R.id.tv_listitem_search_Stud_girls. So the intent carries whatever that view shows, which by its name is the girls count rather than the total. The name, school code, village, committee, buses and id extras come from matching views, so this is probably the only mismatch. The fix is to look up the row's total-students view, tv_listitem_search_Student_Total, and read "student_total" from it. The extra key stays the same, so the receiving screen needs no change.

I still need to confirm that the list item layout defines a view with id tv_listitem_search_Student_Total and that the adapter binding fills it with the total. If it doesn't, findViewById returns null and the click fails. Renaming the local variable to match keeps the intent obvious. A Robolectric test should search for a school with a known total, tap its row, and assert that the started activity's "student_total" extra equals that total, not the girls count.